The cancel-order test opens the cancel screen directly with a hand-made order id and only checks that an order event fired. It never shows that a user can reach cancellation from the app, or that cancelling changes anything the user or the server sees. I want it to start like a signed-in user would: from the main screen's unpaid-orders entry, cancel order 10001 from that list, and confirm the list shrinks by one and the server reports the change. The reason-picker part stays as it is.

Right now `cancelsTheOrderOrReturnsTheReason` subscribes to `EVT_DOORDER`, opens `CancelOrderFra` with type "1" and orderId "10001", walks the reason rows, confirms, waits for the activity to finish and asserts one event was heard. That proves the fragment posts an event. It does not prove the order list reacts to it, that the server state changes, or that the cancel button on an unpaid order row leads here with the right arguments. Elsewhere the suite is moving to reach screens from `MainAct` instead of seeding state such as `AppConsts.inviteCode` by hand, and `Screens.startMain` signs a user in and waits for the mine page's user info. This test should work the same way.

So I start with `startMain("1003")` and read the unpaid badge `tvCount1` as the expected row count. I click `tvDfk`, open the resulting activity with `next(main)`, and take the first row with `row(list, unpaid, 0)`, which probably waits for that many rows. Before cancelling I check its `tvOrder` text reads "订单号：10001  ¥12.00  待付款", so I know I'm on the right order. I click its `tvCancel` and open the next activity. From there the title, reason-row and confirm steps stay as they are.

Rather than counting events, I check the effects. After `awaitFinishing`, the list's `recyclerView` should settle at `unpaid - 1` rows, because `EVT_DOORDER` makes it reload. Then I post `api/orderList` for uid 1003 with state "0" and expect the first entry's id to be "10001", so the backend agrees the order moved. The badge and the list have to agree on the count, or the row wait would hang. That ties the test to seed data for user 1003 with 10001 as the first unpaid order.

The event listener is no longer needed for this test. The second half, which opens `CancelOrderFra` with type "2" as a reason picker, still opens it directly, since no list leads there. I need `MainAct`, `next`, `post` and `startMain` imports. The test is renamed to `cancelsAnUnpaidOrderFromTheListOrReturnsTheReason` to match what it now covers.